Tapping a door-open record whose person has no validity date fails to open the detail screen correctly. The record arrives without a validDate, and the detail screen should still show the person's name and simply hide the validity-period row. It matters because such records are ordinary data, and users need to be able to view them.

In DoorRecord, getValidDateStr compares validDate against 0L and otherwise passes it to FormatUtils.formatDisplayTime. When the server leaves validDate out of openInfo, the field is null. The comparison then unboxes null and probably throws, so the detail screen breaks for such a record. I'll return an empty string when validDate is null, ahead of the 永久 check, and update the doc comment to say so. Keeping "" as the "no period" signal seems better than inventing a placeholder text. That way the detail screen can treat an empty period the same way it presumably treats other empty fields. I still need to check that DoorRecordDetailActivity actually hides llPersonPeriod when the string is empty and keeps llPersonName visible.

In DoorRecordJobTest I'll add a case that resets the server and loads a single findDoorOpenLogByPunitId entry. Its openInfo carries only a name, with no validDate. The test opens the list, waits for the "Li Lei" row and taps its ll_container. On the detail activity it then asserts that llPersonName is VISIBLE and llPersonPeriod is GONE. This pins down both the absence of a crash and the hidden period row.